When I post images to one topic and, while that upload is still pending or running, post to a different topic, the second upload is silently dropped. Uploads for different topics should each go through. Only a repeat request for the same topic should be ignored.

Today `enqueueUpload` builds a work request and hands it to `WorkManager.beginUniqueWork` under the single name `TAG` with `ExistingWorkPolicy.KEEP`. KEEP means that if any work with that name is still pending or running, the new request is discarded. Because every upload shares that one name, an upload for topic B is lost whenever topic A's upload has not finished yet. The doc comment states this outright, but it is plainly not what users expect.

I want to keep KEEP, because it still guards against queuing a second upload for the same topic. The only change is to scope the unique name to the topic by appending `topicId` to `TAG`. I am not switching to APPEND or REPLACE. APPEND would serialize unrelated topics and tie their failures together, and REPLACE would cancel an upload that is already in progress. Anything that observes or cancels work by the bare unique name `TAG` now needs a look, since it will no longer match these entries. I also need to update the doc comment. A test should enqueue uploads for two different topicIds and check that both run, then enqueue twice for the same topicId and check that only one is kept.